The QR scanner screen is hard to read and maintain: it codes against scanner classes and methods with unclear names (c_2, b_2, a_2, a(), b()), so it is not obvious which call starts the camera, which stops it, or how the scanned text is read. It should use the ZBar scanner's ordinary, readable API instead. Behaviour must not change. A non-empty scan goes back to the caller under "productContentCode" with RESULT_OK. An empty scan resumes scanning after two seconds. The camera stops on pause and starts on resume or after the camera permission prompt.

QRScannerActivity builds a scanner view of type c_2, adds it to content_frame and implements the callback interface c_2.a_2. Scan results arrive through a(b_2 rawResult). The same short names carry different meanings depending on the receiver and the arguments. On the result object, a() is the scanned text. On the view, a() with no argument starts the camera, a(this) resumes the preview after the 2000 ms delay, and b() stops the camera in onPause. Nothing in the code says which is which, so every edit here means guessing.

I want the activity to name the real types from the ZBar package: ZBarScannerView for the view, ZBarScannerView.ResultHandler for the callback, and Result for the scan. Each call then maps one to one. handleResult replaces a(b_2). getContents replaces the result's a(). startCamera replaces the view's a(). resumeCameraPreview(this) replaces a(this). stopCamera replaces b(). I could wrap the opaque types in a small adapter, or leave comments beside each call. Both keep the unclear names alive and add indirection. Using the library types directly is the smaller and clearer change.

The control flow stays exactly as it is: the null-and-empty check on the contents, the bundle key "productContentCode", setResult(RESULT_OK), the delayed resume on an empty scan, and the permission routing. requestPermissions is still called with the literal 1002. MT_PERMISSIONS_REQUEST_CAMERA stays 1002, so the switch in onRequestPermissionsResult still matches. Other code probably refers to the same unclear types, so I still need to search the project for them. The build setup also needs a look, to confirm that the me.dm7.barcodescanner.zbar classes are on the classpath. Other files are being moved to clearer names in the same effort, such as the CommonUtils helpers and the notification accessors. Those are separate edits.

A test should drive the result callback. A non-empty Result should finish the activity with RESULT_OK and the "productContentCode" extra set to the scanned contents. A Result with null or empty contents should leave the activity open and call resumeCameraPreview after the delay. onPause should call stopCamera. Both onResume and onRequestPermissionsResult with request code 1002 should call startCamera.